The information store and data library screens have no tests. Writing them means logging a trial account onto a fresh site and then choosing entries from the app's pop-up lists: a category, a province and then a city. The datum activity test already does all of this, but its helpers are package-private and cannot be reached from a test in another package. They also cannot wait until a pop-up appears and offers a given entry. I want these helpers usable from any test, so that the library screens can be covered without copying the code.

Right now `loginOnNewSite` and `pick` in DatumActivityTest are package-private static helpers. `pick` takes the latest popup window from the Robolectric shadow of the application, finds `R.id.lv_dialog` and clicks the item whose adapter value equals the name. It assumes the popup exists, so if nothing has shown yet it throws. That works for the datum flows, where the popup appears right after a tap. The city chooser on the information store screen is probably filled in asynchronously, though: a province list, then a city list. A test there needs to wait until the list really offers "浙江省" or "杭州市" before picking.

So I'll make both helpers public and pull the popup lookup into a private `popupList()`. It returns null when there is no popup or the latest one is no longer showing, which matters because a dismissed province popup would otherwise still be treated as the current list. On top of that I'll add a public `has(name)` that returns false when nothing is showing or the item is absent, so it can go inside `await(...)`. `pick` keeps its current behaviour apart from the new lookup. I'm not adding a wait inside it; callers decide when to wait. I also considered moving these helpers into AppTestBase, but for now, reaching them through DatumActivityTest keeps the change small.

The existing type-list assertion that opens the popup by hand can use the new helpers: it checks that "图纸" is offered and that the list holds exactly one entry. The new library test in the bottom package calls `loginOnNewSite`, `pick` and `has` across packages. It should establish that category switches reload the articles, that picking a province and then a city reloads the list and changes the city label, and that an article opens with its detail.